Storage handling is split across two classes, StorageUtil and StorageUtil2. Callers have to reach into both to read the storage list, the chosen path and the app folders. Consolidate this into the single StorageUtil so the download helper, settings and download service all read one consistent storage list.

In TrackDownloadHelper, getAvailableBytes reads the "store_position_setting" index from preferences and uses it to pick an entry from StorageUtil2.getStoragePaths(). If the index is at or past the list size, it falls back to 0. StorageUtil already sends callers to StorageUtil2 for the path list, for example in getSdCardPath and in the comment on getEmulatedStoragePath. That means two classes both own the idea of "which storages exist". The listing, the app-folder list, init, queryStoragePaths and setStoragePath are moving into StorageUtil. The method names stay the same so that every caller only has to switch the class it calls.

In this file, that means calling StorageUtil.getStoragePaths() and dropping the StorageUtil2 import. The out-of-range fallback to 0 stays in place. This matters because the list can shrink when a card is taken out, and the saved index can then point past the end. SettingFragment, StorageAdapter, DownloadService and DownloadingFragment need the same switch. StorageUtil2 itself can probably go once no caller is left, but that still needs a check.

A test should pin two things. First, that getAvailableBytes resolves the built-in storage when the saved index is out of range. Second, that the index stays aligned with the list the settings dialog shows.